The list adapters use inconsistent names for their holder-creation override: createItemView, createViewHolder, createItemHolder. UnBindPortfolioAdapter also declares NewsFeed.Catalogue as its item type where it should be NewsFeed.Section. The adapters should all implement one standard holder-creation method so BaseListAdapter subclasses behave uniformly and compile.

Right now UnBindPortfolioAdapter extends BaseListAdapter<NewsFeed.Catalogue, UnBindViewHolder> and overrides createItemView(ViewGroup, int) to inflate its row. The other adapters, RemindAdapter, CoinAdapter, FavoriteAdapter and AnalyseAdapter, each use one of three names for the same override. BaseListAdapter probably now routes holder creation through the RecyclerView-style onCreateViewHolder, so I'm aligning every subclass on that. With the old name the method probably no longer overrides anything, and @Override would fail to compile. I'm renaming instead of keeping an alias in the base class, because a single name is what the new MultiTypeAdapter relies on. I'm also fixing the item type to NewsFeed.Section, which I assume matches what UnBindViewHolder binds. That still needs a check against the holder's generic type.

The inflation body stays as it is: attachToRoot remains false and the parent is passed so layout params resolve. I still need to check the callers that populate this adapter and confirm they pass Section items, not Catalogue. A test should confirm that the adapter returns an UnBindViewHolder when the base class creates holders, and that it binds Section data.